The test suite hard-codes its wait limits: some tests wait up to 10000 ms and others 8000 ms. The launch screenshot also just sleeps for a fixed time. The helper for a fresh phone number belongs to the account test base, so other tests cannot use it. I want one shared wait limit for all tests and shared helpers, so timeouts are consistent and easy to tune.

Today each test passes its own literal limit to TestUtil.idleUntil. The login and register tests in this file use 10000 ms, as do the account helpers, AccountRulesTest and MainEntriesTest. The paging and life-news tests use 8000 ms. LaunchScreenshot waits a fixed 4000 ms of wall clock under a 6000 ms limit. When a limit needs tuning, every caller has to be found and edited, and the limits have already drifted apart.

I'll add a single TestUtil.WAIT constant and make every idleUntil call use it. The screenshot tool should wait for real state instead of a clock: a home-list row showing the app name, and the banner's first image loaded. I'm also moving newPhone out of AccountTestBase into TestUtil, so this file imports it statically from there. I'm dropping register from the base class; whether anything still calls it needs a look. MainEntriesTest should set the last chat click time explicitly before its second click. That way the debounce check does not depend on how fast the test runs. These tests should still pass, and a slow machine should raise one constant, not many literals.